The connectivity index code, and other chemistry code that works with atoms and bonds, is full of explicit casts. These cover element lookups, path list reads and neighbor sets, and the types they name are ones the collections already declare. They add noise, hide what the code is actually doing, and make later refactoring harder. The wanted result is the same behaviour with no redundant casts, relying on the declared generic types.

In ConnectivityIndex the weighted term casts the result of ElementProperties.elementRadii.get to Element2. The path search casts path.get and nextPath.get back to BaseAtom, and casts tail.getNeighbors() to HashSet<Bond> before iterating over it. The same casts show up in IupacNamer, AtomChain, MinimalItemSelector and ExpandLabelsAction. These casts are redundant only if the collections are typed. AtomChain extends ArrayList<Arrangement>, so its get already returns Arrangement. For elementRadii and getNeighbors() I still need to confirm that they are declared as Element2-valued and as a Bond collection, because dropping the casts depends on it. The paths queue stays untyped, so the cast on paths.remove() has to stay.

I am only removing casts, not reworking the loops. Behaviour should not change: there is still the null element dereference in weightedTerm, and the start-index check still makes sure each path is counted once, not twice in reverse. The one risk is that a dropped cast was doing real narrowing, for example if getNeighbors() returns a wider type. If so, compilation will catch it. A test should check that the connectivity index values for a few known molecules are unchanged.